The time-compression tool hangs when a row's timestamp falls between the configured step times after a gap, such as 01:45 with 30-minute lines. It also writes the formatted date into the first column even when the headings put the date elsewhere. Both should produce correct output.

When a gap is found, the missing-row loop keeps inserting blank rows while NextDate does not equal TargetDate. TargetDate is probably moved forward one step per inserted row. If the next real row is not on the step grid, the two dates never match exactly and the loop never ends. Testing whether TargetDate is still before NextDate ends the loop once the target reaches or passes the off-grid row. An on-grid row stops exactly as before. Separately, the fixed-up rows put the formatted date in Tokens[0], although DateIndex comes from the headings. That only works when the date is the first column, so it should go into Tokens[DateIndex].

A test should feed a gap that ends off the grid: 00:00, 00:30, then 01:45 at 30 minutes, compressed to one hour. It should run under a timeout so a hang fails. It should check that the run ends, that the output line count is right, and that the first hour holds the sum of Precip and the mean of TempMean.